The attachment list adapter in the message thread no longer builds against the current data-binding classes and models. The attachment row bindings now expose the options button as bOptions and the content card as card. The attachment model's identity is id, not attachmentId. The click-listener and dpToPx helpers live at different import paths. The listener passed into the adapter also has to be reachable from outside it. I want the adapter updated to match, with rows behaving as they do now: same click handling, flagged-icon margins, hidden options on END rows, and stable DiffUtil identity.

Today AttachmentAdapter refers to names that have moved. In the branch that binds message rows it sets up optionsButton, adjusts the layout params of contentLayout, and hides optionsButton for END rows. The binding for these rows now has bOptions, card, container, receivedIcon, titleText and timestamp. DIFF_CALLBACK compares attachmentId, but the AttachmentUI identity field is now id. The imports point at app.forms2.ItemClickListener and app.util.dpToPx, which are no longer where the adapter expects them. Nothing here is a behaviour bug; the file simply fails to compile against its neighbours.

The fix is to point each reference at its current name without changing what the code does. For the item click listener, the listener class that takes the same arguments (index 2, the adapter, the item) is app.forms2.SwitchClickListener. This file already imports a SwitchClickListener from app.forms.details, so I import the forms2 one under the alias ItemClickListener. That avoids the name clash and keeps the call sites readable. dpToPx now comes through AppUtils.Companion. I am not rewriting the click wiring or renaming call sites more widely, because the only goal is to line up with the renamed bindings.

Making listener non-private matters beyond this file. Outside code probably needs to reach the adapter's AttachmentListener, likely the click-listener classes that receive the adapter, so that needs a check. The new HideOptionsRunnable also reaches into AttachmentAdapter.ImageViewHolder and its binding's bOptions, so that holder and its binding field must stay accessible. The view model already exposes more of its members, in the same spirit. I still need to check that every other holder branch in this adapter uses the renamed binding fields, and that the flagged-margin logic still targets card for START rows and titleText for END rows.

A test should pin down DiffUtil behaviour on id. Two AttachmentUI values with equal id but different fields count as the same item with changed contents. Equal values count as identical. A rendering check should confirm three things. START flagged rows show receivedIcon and give card a 45 start margin. END rows hide bOptions. The timestamp stays gone.